Our Gson adapters for ParcelUuid, Uri, EncryptedData, ISO8601 Date and OwnerType work only with Gson. We are starting to use JsonPullParser (the vvakame library), and it has no way to read or write these types, so any model field of these types cannot go through that path. Each of these converters should also be usable as a JsonPullParser token converter. It should produce the same string form Gson does and handle JSON null both ways. Code then does not need two separate converters per type.

Right now ParcelUuidConverter only implements Gson's JsonSerializer and JsonDeserializer. deserialize reads the element as a string and hands it to ParcelUuid.fromString, which throws IllegalArgumentException for text not in UUID form. Nothing in the class speaks JsonPullParser, so a model field of type ParcelUuid has no converter the pull parser can use. The same gap exists in the Uri, EncryptedData, Date and OwnerType converters.

Rather than write a parallel set of classes, I'll have each existing converter extend TokenConverter and keep the Gson interfaces too. The string logic stays in one place. JsonPullParser wants to look converters up through a static getInstance, so each class gets a private static INSTANCE. That is fine because these converters hold no state. In parse, I check first for VALUE_NULL and return null. Otherwise I feed getValueString into ParcelUuid.fromString, so malformed input fails the same way as under Gson. In encodeNullToNull, a null object writes the literal null. A non-null one is written through JsonUtil.put using getUuid().toString(), which should match the string that serialize already emits; I'll confirm that against serialize. The siblings follow the same pattern with Uri.parse, EncryptedData.fromHex, ISO8601Date.parse2/format2 and OwnerType.fromValue/getValue.

Model classes or their generated code probably still need to point their fields at these converters; I need to check where that wiring lives. Tests should round-trip a ParcelUuid through encodeNullToNull and parse and get an equal value back. They should check that a JSON null comes back as null and that a null field is written as null. They should also check that a non-UUID string still throws IllegalArgumentException.